The task list screen decides which request to send (my tasks when listType is 1, otherwise all tasks) in four separate places: the broadcast receiver that reloads from the first page, pull-to-refresh, the retry after a "请先登录" refusal, and load-more. Each copy repeats the same branch and arguments. If the request rule changes in one spot and not the others, refresh, reload and paging can fetch different lists. I want one place that decides how a page of this screen's list is requested, with the screen behaving exactly as it does now.

Right now every caller builds a new Api around taskCallback and mApp. It picks myTasks or taskList based on listType == 1 and passes pageNo, pageSize and unionId. The receiver and onRefresh first set pageNo to 1 and resetData to true. The failure path in taskCallback clears the "local.union.token" preference before it retries, and only when the message is "请先登录" and mApp.getToken() is not null. onLoadMoreRequested sends the request only when taskData.items.size() >= pageSize. The four copies of the branch are identical, and that duplication is the only problem.

I'll add one private method that reads pageNo, pageSize, unionId and listType from the fields and sends the matching request. Reading the fields fits this code, because the receiver and onRefresh already set pageNo and resetData before they call. Passing the page number as a parameter would split the state in two. Keeping the reset and token-clearing steps at each call site matters, because they differ by caller and should not move into the shared method. The method creates a fresh Api each time, just as each copy does today. It also has to be reachable from inside the anonymous taskCallback and the refresh listener, and a private instance method is.

I'm not changing when requests fire, only what fires them. A test should check three things. With listType 1, refresh and load-more both call myTasks, and with any other value they call taskList, always using the current pageNo. The "请先登录" retry resends the same page once after clearing the token. Load-more still sends nothing when there are fewer than pageSize items. The same cleanup is going into the like and dislike broadcasts in Desc3Activity, but that is separate from this screen.